The test runner that drives the app under Robolectric drops activity results. When a screen starts another with startActivityForResult and that screen finishes, the runner brings the earlier screen back, but its onActivityResult never runs, so flows that return a choice or an outcome cannot be tested the way a user experiences them. Looking views up by name also goes wrong when the app declares an id with the same name as a framework id: the app's id is used even when only the framework's view is on screen, such as in a system dialog.

Today follow() notices a finishing current activity and pauses, stops and destroys it. It then pops finished controllers off backStack and calls restart().resume() on the one left. Nothing records that the finished activity was launched for a result, so its result code and result intent are lost. When an activity is started, follow() reads only the application's next started intent, which has no request code. I'll also ask the current activity's shadow for getNextStartedActivityForResult before that. When the in-package intent is then started, I'll map the new activity to the request code. Activity does not override equals, so a HashMap keyed on the instance works by identity. On return I'll remove the finished activity's entry. If there is one, I'll call callOnActivityResult on the revealed activity with the finished activity's getResultCode and getResultIntent, and only then restart and resume it. That matches the system's order, where the result arrives before onResume. Removing the entry also keeps an activity from being delivered to twice.

Some edge cases. A for-result launch that leaves the package records nothing, because start() is never called for it. If several finished activities are popped at once, only the top one's result is delivered, to whatever survives. I'm keeping that simple for now, and it probably covers the app's flows. The recorded code is tied to whatever the next started intent was, on the assumption that both queues describe the same launch.

For find(), the current code falls back to the "android" package only when the app has no such id name at all. If the app defines, say, a message id too, a dialog's android.R.id.message is never reached. I'll try the app's id first and keep the view only if shown() returns it. Otherwise I'll try the framework id. A test should pin down both behaviours: a result from a for-result screen reaching the caller, and a framework view in a dialog found by its short name.